The store detail screen's view and presenter contract uses method names that do not match what the methods do. For example, the method named for showing a progress indicator actually hides the omnichat icon. The one named for an error sets the toolbar title. The one named for refreshing toggles the favorite. The "selected tab" getter returns the store's city id. Anyone reading a call site gets the wrong idea, and the code relies on comments like "Despite the tracking-style name" to warn them. The names should describe the actual behaviour, and nothing at runtime should change.

Right now StoreDetailFragment implements StoreDetailContract.View, and many of its method names say something other than what the methods do. showProgress sets ivStoreOmnichat to GONE. showError writes the toolbar title. showEmptyState calls performClick on ivFavorite. hideEmptyView pushes a SignUpFragment. showWebUrl shows a Toast. showNotice writes the order button text into tvStorePrice. setRefreshing sets the favorite icon. updateOmnichatButton shows the bottom sheet. showStoreInfo, showTags and showRatings queue the branch, intro and comments tabs. trackStoreView pushes an OrderSelectorFragment. On the presenter side it is the same problem. getSelectedTab returns model.storeInfo's city id, or 0 before the store detail loads. onRefresh is the favorite toggle and sends you to login when you are signed out. openMap handles the "available" question click. loadOtherProducts processes the checkout coupon.

There are hints that the right names were known all along. The KLog tags already say "setFavorite:", "gotoLoginPage", "setOrderBtnText:", "openOtherProduct" and "addOrderSelectorFragment". The javadoc says "add StoreDetailBranchFragment", "add IntroFragment" and so on. Call sites read badly today. onFavoriteClick calls getPresenter().onRefresh(). onDrapUpClick calls updateOmnichatButton(). The charity icon check compares getSelectedTab() to 19, which looks like a tab index but is really a city id.

I could keep the names and add more explanatory comments, which is what the code does now. That does not help at call sites in the presenter or OtherProductController, where nobody sees those comments. So I am renaming to match what each method does. The View methods become hideOmnichatIcon, setToolbarTitle, performFavoriteClick, gotoLoginPage, showToast, setOrderBtnText, setFavorite, showBottomSheet, addStoreDetailBranchFragment, addIntroFragment, addStoreCommentsFragment, addOrderSelectorFragment and openOtherProduct. The Presenter methods become getCityId, onFavoriteClick and onAvailableQuestionClick. Inside the presenter, loadOtherProducts becomes processCheckoutCoupon. I also point the storeInfo flowable in subscribe at loadStoreDetail instead of loadStoreDetail2. I need to confirm that a loadStoreDetail with the same return type exists, or rename the helper to it. After the renames, the "Despite the tracking-style name" remark has nothing to explain, so I trim it. The class javadoc should list the new tab-queuing methods. The ivFavorite comment in onDestroyView should name performFavoriteClick and setFavorite.

This is meant to be a pure rename, so the bodies stay as they are. The charity check still compares against 19, and getCityId still returns 0 before the detail loads. onAvailableQuestionClick still reads model.storeInfo before any view check. setOrderBtnText is still reached from the buy-button text path. The contract's presenter doc should stop mentioning getSelectedTab and onRefresh. I am renaming method names only. Parameter names such as isRefreshing, error and webUrl stay as they are for now. That is a separate cleanup.

Other files have to move in lockstep. StoreDetailContract, which is Kotlin, declares all of these, so both interfaces need the renames. StoreDetailFragmentPresenter must call getView().setFavorite and gotoLoginPage and override the renamed presenter methods. OtherProductController must call mView.openOtherProduct. Any other implementer of the View or Presenter interfaces, or test doubles that stub them, still needs a look. The compiler will catch the overrides, but a mock set up by method name string would not be caught.

Tests should pin down that behaviour is unchanged. Clicking iv_favorite calls the presenter's favorite handler. When you are not signed in, that handler leads to the login push, and when you are signed in it toggles the icon through setFavorite. The expanded share icon switches only when getCityId returns 19. Clicking an other-product item still routes its product id through the action URI.